In LambdaDispatch's snapshot-change path, the holder that collects pending waiters is an unclear type, rc2, whose field d stores the list. This should use the standard Kotlin object reference holder instead, so the code is readable and relies on a well-known type rather than an opaque one.

In this branch the code casts target to av1, first to a Set of changes, and second to yt2. It creates a mutable holder named pending, then works under synchronized on observer.a. Afterwards it reads pending.d as a List. When the list is non-null, each waiter gets resumed with ub3.a, still under the same lock. The holder type rc2 is unclear, and its field name d says nothing about what it holds. It is probably just a one-slot mutable reference filled in by the action under the lock. kotlin.jvm.internal.Ref.ObjectRef has exactly that shape, so I am switching to it. Its field is called element.

I am keeping the raw cast to List and the null check as they are. A null element still means no waiters were queued, and I am updating the comment to say element. The assignment that fills pending sits in the part of the block that is not in these hunks. It probably writes pending.d today, so I still need to look at it and change it to element, or the code will not compile. The same goes for any lambda or helper that receives pending and expects an rc2. A test should pin down two cases. With no queued waiters, nothing is resumed. With queued waiters, every one is resumed with ub3.a.